Ant hills never generate on plains. The biome-name check compares against the lowercase "plains", so the hill never spawns. Ant hills, along with their two ant queens, should appear in plains biomes as intended. They should still stay out of deserts, the Nether, and spots where the space above is taken.

Right now the generator checks that the block at (l, i1, j1) is Blocks.field_150349_c. Only then, because && short-circuits, does it compare the biome's func_185359_l() name with "plains" using String.equals. The comparison is case-sensitive, and the plains biome's name is "Plains", so the condition is probably never true and the hill never spawns. The smallest correct fix is to compare against "Plains" exactly. I could switch to equalsIgnoreCase or compare the biome object instead, but matching the real name keeps the current check's shape and its documented exact-match behaviour. I also need to update the comment so it states the capitalised name.

The random draw only happens after both checks pass, so the number of values taken from random per column changes wherever plains now qualify. Expected entity positions in a test will depend on that. A test should generate in a plains world until a hill appears. It should pin the grass, air and dirt blocks and the two queens with their exact positions. It should also confirm there is no hill in a desert world, none in dimension -1, and none at a base whose space above is blocked.